The WalletFacade methods have generic or misleading names. sendLongRunning runs issueCard, and the existing issueCard actually runs canAddNfcCard. TokenBindRequest's call and its class comment only make sense after reading the facade. Each facade method should be named for the wallet operation it runs, and this caller should read accordingly.

Right now TokenBindRequest.execute passes its params map, the three base keys plus token, to WalletFacade.sendLongRunning. That method runs issueCard and waits up to 90 s. A null result becomes code 997. The class comment has to explain the indirection because the call site tells you nothing.

The facade is being renamed so that each method carries the name of the operation it runs. sendLongRunning becomes issueCard. The name issueCard is free only because the old issueCard, which runs canAddNfcCard, becomes canAddCard. The two renames have to land together. Otherwise TokenBindRequest would compile against the wrong method and quietly run canAddNfcCard with a 15 s limit.

Here I only change the call to issueCard and shorten the comment. The null-to-997 handling stays as it is.

IssueCardRequest, KeyDataRequest, CardRequest, TokenCardRequest and FullCardRequest move to the new names in the same step. Any other callers still need a search.

A test should confirm that TokenBindRequest reaches the issueCard operation with the 90 s wait, not canAddNfcCard. It should also confirm that a null result still yields 997.